The download manager's getPercentageDownloaded calls back every time it is asked, even when the percentage has not moved. The title details screen watches progress this way and refreshes, observing again, on each answer, so it keeps refreshing over and over. Progress callers should hear a percentage only when it differs from the one they were last given for that download.

Right now getPercentageDownloaded works out a value from status(downloadId). That is null for an unknown download, 100f when completed, 0f when queued, and otherwise whatever helper().b returns, or null if that throws UnsatisfiedLinkError. It then calls the callback with that value without any condition. The details screen probably re-observes from inside its refresh. So each callback starts another query, which answers again, and the screen never settles even when nothing has changed. I could try to break the loop on the screen side. But the manager's contract is the thing the screen depends on, so I'll have the manager pass on changes only.

I'll keep a per-download record of the last value handed out, a map keyed by the nullable download id. The value is Any? because the helper's return type isn't pinned down. The callback fires when the id has no entry yet or the stored value differs. The containsKey check matters: without it, a first answer of null would read as "unchanged" and never reach the caller. Equality on boxed floats is fine here. The map is a plain HashMap, so I should check which thread these calls come from. Entries are never removed, so a deleted and re-added download with the same id starts from its old value; that may need a look. A test should pin down that the first query is always answered, including with null, that a repeat with the same value is silent, and that a changed value comes through.